Names in the VPN service layer describe the wrong things. The service's field and the binder accessor call the current VPN connection a "manager", and the factory helper calls itself a "default factory" even though it returns a freshly created connection. VpnProfile stores the port in a field named password and the UDP/TCP choice in one named enabled. Readers who trust these names misread what the code does, and the misleading profile names invite real bugs when routes are built. The names should say what the values are, with no change in behaviour.

Today VpnStatusService keeps a VpnConnection in a field called vpnManager and hands it out through VpnBinder.getManager(). In onCreate it keeps a connection that reports connected. Otherwise it unbinds any old OpenVpnConnection, ignoring the IllegalArgumentException, and drops its listeners. Then it asks VpnFactories.getDefaultFactory() for a new one, sets its context and registers listeners before create(). onDestroy does the same detach without stopping the connection. The code is correct, but the names are wrong. The object is an OpenVpnConnection, not a manager. The factory method returns result.create(), a new connection, and not the factory. Its local variable is even called result while it holds a factory.

The cause is naming, not logic. So I rename rather than restructure. I considered wrapping the repeated OpenVpnConnection casts in a typed getter, or merging the two detach blocks, since the code clearly invites both. That would change shape and risk at the same time as a rename. It is better to keep this step purely mechanical so behaviour is provably unchanged. The field becomes vpnConnection, the accessor becomes getConnection(), and the factory method becomes createDefaultConnection() with its local renamed to factory. While here I replace the literal 26 in the two SDK checks with Build.VERSION_CODES.O, which is the same value but reads as intent. I also write the connected check as a negation rather than comparing to false. Neither alters a condition.

Other code has to follow. VpnHelper calls binder.getManager() in its connect and disconnect paths. The Kotlin VpnViewModel uses the property syntax binder.manager, which becomes binder.connection through the getter. The Javadoc in VpnFactories and VpnFactory mentions the old method name. VpnProfile's password and enabled fields become port and useUdp, along with the constructor parameters and the comment about the no-argument constructor choosing UDP. VpnHelper.applyRoutes then reads route.port and route.useUdp. Any other callers or reflective uses, such as serialized profiles keyed by field name, still need a look, because a rename there would silently drop data.

Edge cases stay as they were. When no factory is registered, createDefaultConnection still throws NoSuchElementException with the same message. The ignored exception on unbinding a never-bound connection is untouched. Because this is public API on a public inner class, anything outside this module that calls getManager() will break at compile time. That is probably preferable to a silent mismatch.

A test should pin down that the binder returns the same instance the service holds after onCreate. It should check that a connected connection survives a second onCreate and a disconnected one is replaced, and that createDefaultConnection uses the first factory in insertion order. For profiles, it should check that applyRoutes copies port and useUdp into the Connection, and that the no-argument VpnProfile defaults to UDP with timeout 15.